In the course management list, courses whose type is neither 1 nor 2 sometimes show a course-type label. It is the leftover label from whatever course the recycled row showed before. Such courses should show no type label, so the list does not mislabel them.

The adapter recycles item views through a holder. On each bind, getView calls setCourseTypeText with the holder's specialClassText and the course type. That helper sets the setting_course_type1 string for type 1 and setting_course_type2 for type 2. For any other type it does nothing. A recycled row that last showed a type-1 or type-2 course therefore keeps that label for an unrelated course. The existing comment even says so.

The smallest fix is an else branch that sets the text to an empty string. Every bind then writes the view's state explicitly. I could hide the view instead, but the types 1 and 2 branches never set visibility, so I would also have to restore it there. Clearing the text keeps the layout and visibility behavior as it is. I'll update the comment in getView to match.

A test should bind a type-1 course, then rebind the same view with a different type, and check that the label text is empty.